Conecta4Activity carries redundant casts that the IDE and lint flag. One is the cast on the findViewById result for the game view. The other is a double literal cast to float for the sound volume. Cleaning these up lowers warning noise and makes the code read more clearly. Behaviour must stay exactly the same.

In Conecta4Activity, the view lookup casts findViewById(R.id.juegoView1) to JuegoView. The field already has that type, and findViewById is generic at our compile SDK level, so the target type is inferred and the cast only adds noise. In soundInit, the volume is passed as (float) 0.7, which is a double literal narrowed at compile time. Writing 0.7f gives the same float constant directly, so setVolumen gets an identical value.

I'm doing this as part of a broader sweep of the same lint category across the project. It covers menuView in the menu activity, the Preference lookups, the int casts in JuegoView and the duplicated lockCanvas branch. That way all the redundant-cast warnings go away together. None of this changes runtime behaviour. The only thing to verify is that the project still compiles against an SDK where findViewById is generic. No new test is needed. A quick launch that confirms the game view appears and sounds play at the same volume is enough.